The splash screen's view model no longer builds against the app's current types. Its imports point at packages and classes that have moved or been renamed, and several calls use names and signatures that no longer exist: the launch-data fields, the session id lookup, the routing use case, the launch-data job, and the basket error prompt. The onNewIntent extension and the hand-written Java coroutine continuations also need to reach members the class keeps private. I want the splash flow to compile again and route exactly as before: launch handling, shortcuts, error views and referrer forwarding.

Right now SplashViewModel imports LaunchData, CustomerWatcher, DeepLinkHandler, Result, PerformanceMeasurer, SessionManager and CantAddToWishlistItem from the old com.rennotro.app packages, and ConsentGroup2 from consent. What exists today is unnamed.UrlParams, unnamed.GroupKey, unnamed.StartupTasks, app.referrer.ReferrerStore, result.Result, app.tracking3.PerformanceMeasurer, session.SessionManager and app.ui.wishlist.WishlistItem. I import these under the old local names with `as` aliases. That way the body of the class, which already uses LaunchData, ConsentGroup2, CustomerWatcher, DeepLinkHandler and CantAddToWishlistItem throughout, barely changes, and the diff to the logic stays readable. RemoteConfigProvider keeps its com.rennotro.app.tracking3 package, where the class now lives.

The API drift needs several call-site fixes. UrlParams exposes referrerUri and action instead of referrer and shortcut. The session id comes from getSessionIdValue().sessionId. The launch job is the function handleAppLaunchData(uri, launchData), not a constructor-like call, and the uri is already in hand inside the let block. The routing client is now an invokable ApiClient, not getRoutingData. It takes an AppTarget.RawTarget wrapping a UrlTarget built from the launch uri's string, plus the referrer string. I build that target the same way onNewIntent does, with the same constant arguments, so both entry points resolve routes identically. RoutingDataContainer is built positionally, with checkMaintenanceAllowed still true on the normal path. There is no separate basket prompt class any more, so CantAddToBasket maps to PromptItem(errorType, 1) and the default branch to PromptItem(errorType, 0). The exact meaning of that second argument is unclear to me, but keeping the basket case distinct from the default preserves today's behaviour of showing a different prompt.

Visibility is the other issue. onNewIntent is an extension function in app.start.jobs. It reads getLaunchData, getLanmeTorDataUseCase, crashReporter, sessionManager and _navigationChannel, and that file now uses those names. The Java continuations (HandleSuccessfulLoadingContinuation, StartShortcutContinuation) re-enter handleSuccessfulLoading and handleShortcut. I could make everything public, but `internal` keeps these out of any outside API while still letting code in the same module reach them. Java sees internal functions only under mangled names, so the continuations should go through small top-level Kotlin wrappers in app.start.jobs. These compile to a SplashViewModelCalls class with static methods. Each wrapper falls back to the current launch data, or its action, when it is passed null, and that matches how the continuations call them with null.

On edge cases: applyLaunchUri still does nothing when uri is null. handleSuccessfulLoading can run with a null uri, so the UrlTarget gets a null string, and I need to check that the routing client tolerates that. The referrer is still forwarded only when it is non-null and the destination is Destination.Webview. A null or unknown action passed to handleShortcut still yields no shortcut, so normal routing continues.

Beyond this file, onNewIntent needs the same invocation and names, and it should emit with checkMaintenanceAllowed false. HandleSuccessfulLoadingContinuation's types and call also change, and RemoteConfigProvider needs a fetchConfig that handleAppLaunchData can call. Any remaining references to the old packages elsewhere still need a look.

Tests should pin down a few things. A successful load starts the session and emits the routed destination with maintenance checking on. A webview destination with a referrer gets setReferrer, and a non-webview destination does not. A basket error produces the prompt variant 1 and an unknown error produces variant 0. The shortcut strings are still matched exactly. The Java continuation path should resume through the wrappers without starting the work over.